The preloaded web view starts loading its URL before the page clients are installed, so the first page load can miss the client callbacks. The page should start loading only after the JavaScript objects are registered and the clients are in place, so the first load behaves like every later one.

Right now `loadUrl(webUrl)` is the last thing `initWebWrapper()` does, right after the `addJavascriptObject` calls for "permission", "data" and "base". In the init block, `initWebClient()` runs after `initWebWrapper()`. That means the load begins before the web clients are set, and the first navigation can fire callbacks into default handlers rather than ours. The comment on that call only covers the JavaScript objects being ready, not the clients.

I'll take the load out of the wrapper setup and call `webViewWrapper?.loadUrl(webUrl)` in init after `initWebClient()`, with the comment updated to mention both conditions. I could instead swap the order of the two init calls, but `initWebClient` probably relies on the wrapper already existing, so issuing the load last is the simpler and clearer fix. The safe call is needed because the wrapper is nullable. A test should check that the clients are set before the first `loadUrl` and that the URL is loaded exactly once.